The detection call in ProcessBitmapWorker.processBitmap passes its arguments by parameter names that probably no longer match the names declared on the masker's runDetection. The call should keep compiling against that signature and still pass the same values in the same slots.

Right now processBitmap calls masker.runDetection with every argument named: false for the first flag, the image path twice, nulls for the model and callbacks, the scan's selected objects, text items and exception items, and an empty list. Several labels read oddly against their values, such as onText taking scan.textItems and isContourSegmentation taking emptyList(). That suggests the labels are unreliable and that named arguments are the fragile part when the declaration's names change. The same kind of call to remoteApi.runDetection in ImageProcessor gets the same treatment, so this is one consistent adjustment.

I'm passing the arguments by position instead of renaming the labels. Renaming would tie this call site to whatever the names are today. The main risk is that named arguments could have been written in a different order from the declaration. So I still need to check runDetection's actual parameter order, so that each value lands where it did before, especially the four nullable slots and the two list slots. A test should check that processBitmap hands through imagePath, selectedObjects, textItems and exceptionItems in the expected positions. It should also check that a CustomResult.Error result is still rethrown.